The syllabus screens name their two dropdown fields `MonthSpiner` and `subjectSpiner`. These are misspellings ("Spiner" for "Spinner"), and the month field starts with a capital letter. That makes them look like types instead of instance fields, and it breaks the lowerCamelCase used for Android views elsewhere. The spelling makes the fields harder to search for, and the mismatch is an easy way to introduce typos when editing. The fields should be spelled correctly and named consistently in both syllabus activities, and the screens should behave exactly as they do now.

Two Spinner fields in ShowSyllabus drive the screen. `subjectSpiner` is bound to `R.id.sp_Subject` and `MonthSpiner` to `R.id.sp_month`, both looked up with `findViewById` during setup. After that the code gives each one an ArrayAdapter and an anonymous OnItemSelectedListener in several places. The offline branches build the subject list from `data1` and then fill the month spinner from `array` inside the subject listener. The online paths fill the subject spinner from `Sub_items` and the month spinner from `month_name`, and also cache the months in SharedPreferences. There is no behavioural problem here. The issue is only the names: "Spiner" is misspelled, and `MonthSpiner` starts with an uppercase letter as if it were a class.

I'll rename the fields to `monthSpinner` and `subjectSpinner`. Each name has to change in the field declaration, the `findViewById` assignments, and every `setAdapter` and `setOnItemSelectedListener` call. Java fails the build on any reference I miss, so the compiler tells me if the rename is incomplete. I'll use the IDE's rename refactoring rather than a text search-and-replace, because a plain replace of "Spiner" could also hit strings or comments. I'm also not renaming other oddly cased fields such as `SchId`, `StdCODE`, or the `Subs` and `Months` listener parameters. They deserve cleanup too, but mixing them in would make this change harder to review. It stays limited to the two spinners.

Because these are instance fields, a name change in this class cannot affect callers elsewhere unless another class reaches them through a reference. They aren't static, so that is unlikely, but I'll still run a project-wide search for `MonthSpiner` and `subjectSpiner`. ShowSyllabus_ASP_MonthWise declares fields with the same two names and uses them the same way, including `setSelection(index_current)` calls on the month spinner. I'll rename those in the same pass so the two activities match. If I left one behind, the next person comparing them would be confused. The layout IDs `sp_month` and `sp_Subject` stay as they are, so no XML changes are needed.

The edge cases are about scope inside the listeners. The code sets listeners from within other listeners' `onItemSelected` methods, so the month spinner is referenced inside an anonymous class nested inside another. It is referenced as a field, not captured as a local, so the rename carries through those closures without issue. I need to check that no local variable or parameter named `monthSpinner` or `subjectSpinner` already exists in any of these methods. A local with the new name would shadow the field and quietly change what the listeners refer to. The rename tool should flag that kind of conflict, and I'll also check by eye near the nested listeners.

Nothing else should change: not the adapters, the layouts, the SharedPreferences keys, the caching loop, or the `System.out` debug lines. I'm keeping the change purely mechanical so it is easy to review and can't hide a behavioural edit.

There is no real logic to unit test. The meaningful check is that the project compiles with no remaining references to the old names. Beyond that, I'll run a quick manual pass of both screens, online and offline. Choosing a subject should fill the month spinner, and choosing a month should load the syllabus the same way as before. In the month-wise activity, the current month should still be preselected.